The chat friend list adapter depends on the login screen class at compile time just to open it when a not-logged-in user taps a friend. That binding should go: the adapter should still send the user to the login screen, without needing that class.

Today ChatFriendAdapter imports LoginActivity and builds its Intent from the class. It uses it in exactly one place: the else branch of the click handler inside a try/catch, where the user is not allowed through and must log in. Everything else in the adapter only needs R, PersonHomeActivity and its own entity. So I can drop the reference by building the Intent with setClassName on the context and the fully qualified name "com.pelmevex.app268747.activity.LoginActivity". Then the import goes too.

The cost is that the compiler no longer checks the name. If the login activity moves or is renamed, the intent fails at runtime. The surrounding catch of Exception probably swallows that, so the tap would just do nothing. A test should tap a friend while logged out and assert that the started intent's component names that login class. The class must still be registered in the manifest, which still needs a look.